In the line chart views, the y-axis percentage labels and the right-hand time label are placed wrongly. They overlap the axis or sit off-centre, because their positions come from a width that does not match the text as drawn. The labels should line up correctly against the chart margin and the right edge, whatever the text paint's size.

In LineChartView2 the right-hand time label and the y-axis labels are drawn with textpaint. Their offsets, though, come from paint.measureText. paint is the paint for the chart lines, and its text size probably differs from the one set on textpaint. Each y label is placed at margin minus its measured width minus density * 8, so that it ends just left of the axis. With the wrong paint the measured width is off, and labels drift into the axis or away from it. aftertext_width feeds the right-time position the same way. fronttext_width is also measured with paint, but I should check whether anything uses it before I touch it. The fix is to measure each string with the same paint that draws it, so the width matches what lands on screen.

LineChartView has the same bug. It measures with this.paint and draws with txtPaint, so I fix startH there to use txtPaint too. A good check is to draw a y label and assert that its right edge sits density * 8 left of margin, using a text size that is clearly different from the line paint's.